On the monthly book history screen, the error card's retry and the "查看更多" button each carry their own inline coroutine lambda. The shared book-link action object already documents kind 1 as reloading history and kind 2 as loading more, but nothing on this screen uses those kinds. I want both buttons to run through that shared action, with each behaviour living in its own named internal function that can be tested directly. What the user sees must not change: retry fetches the same next page again, and "查看更多" fetches the page after the last one loaded.

Right now the two branches of the `when` in `MonthlyBookHistoryScreen` pass `{ scope.launch { load(profileId, nextOffset, isLoading, error, items) } }` as `onAction` and as `onClick`. The two lambdas are identical. The book-link thunk class takes a kind plus four `MutableState`s, a label and a source, which is now a `CoroutineScope`. Its own documentation says kind 1 reloads history and kind 2, or any other value, loads more. The annual and monthly link host already builds that thunk for kind 0, and the rename dialog and top-up button use a similar dialog thunk. The history screen is the part that still holds its behaviour inline.

My plan is to add two internal functions, `launchReload` and `launchLoadMore`. Each takes `nextOffset`, `isLoading`, `error`, `items`, `profileId` and `scope` in the same order the thunk stores its fields. Each launches `load` on the scope and returns `Unit` as `Any`, matching the other thunk targets. The call sites then construct the thunk with kind 1 or 2 in that argument order and cast it to `() -> Unit`, because it implements the raw `Function0`. I keep two functions even though their bodies match. The thunk distinguishes the kinds, so each button gets its own documented entry point, and the two can diverge later without touching the call site. I need to confirm that the thunk's `invoke` really sends kind 1 to `launchReload` and kind 2 to `launchLoadMore`. I also need to check that the field order matches: `profileId` in the label slot and `scope` in the source slot. The file also needs the `CoroutineScope` import.

A test should pin three things. Invoking the kind 1 thunk after an error calls `load` with the current `nextOffset`, not a reset offset. Invoking the kind 2 thunk appends the next page to `items`. An unexpected kind falls back to load-more, as the class documents.